When a server reply comes back after the screen has been rebuilt (for example after rotation) or the user has moved on, the fragment's callback still reads strings and drawables through itself and can crash. Late replies should still be handled without crashing, so that their results are not lost.

In Fragment_DoVui, doFinish compares the tag against this.getString(R.string.api_get_all_question). The setImage helper also loads drawables through the fragment's getResources() and getActivity().getApplicationContext().getTheme(). These calls depend on the fragment being attached. When the network callback arrives after a recreate, the fragment instance that started the request is probably detached. getString then throws an IllegalStateException, and getActivity() returns null. The fragment already holds an activity field and uses it for hideWaitingView and app. I will route resource lookups through that field instead: activity.getString, activity.getResources(), and activity.getApplicationContext().getTheme(). That matches Fragment_Changepass, Fragment_Login, Fragment_Gallery, Fragment_Signin, Fragment_Register and Fragment_Profile, which get the same treatment.

An isAdded() guard that drops the reply is the other option. It would throw away the loaded questions, so I will not use it. I am keeping both the SDK 21 branch and the pre-21 branch of setImage.

A test should start the question load, recreate the activity before the response arrives, and then assert two things: nothing crashes, and processQuestion's result is still applied.